The app's drawing code holds Compose blend modes as plain int values but has no way to turn one into an android.graphics.BlendMode for platform Paint and Canvas calls. A mapping is needed that matches Compose's own conversion, including its SrcOver fallback for values it does not recognise.

Right now BlendModesKt carries small static helpers, such as handleCancellation, which forwards to CoroutineExceptionHandlerKt. Nothing in it maps a Compose blend mode int to the platform enum. Compose numbers its modes in the same order as android.graphics.BlendMode, from Clear at 0 to Luminosity at 28. So I can index into BlendMode.values() directly and skip a 29-arm switch that would have to be kept in step by hand. The other work in this batch also leans on the real Compose and Android types rather than copying their behaviour.

The edge cases are negative values and values at or past values().length. Both must return SRC_OVER, as Compose's conversion does, rather than throw. A test should check index 0 gives CLEAR, index 28 gives LUMINOSITY, and that -1 and 29 give SRC_OVER. Callers that build platform Paint probably need to switch over to this mapping, and that still needs a look.